The helpers that turn the city-list JSON into rows for the city picker are hard to follow because of their local variable names. A list of `CityPackage` rows is called `cityViews`. Each group's cities are called `cityViews1`, the second package is `cityPackage1`, and the inserted section header is `cityViewHot`, though nothing about it is "hot". Readers keep confusing CityPackage rows with CityView items. Please give these locals names that say what they hold, so the grouping logic can be reviewed and changed safely. The picker's output must stay exactly the same.

Today `parseGroupedCities` builds an `ArrayList<CityPackage>` and names it `cityViews`. Inside the loop it branches on `view.getOrgin()`. For "c2b_to_evaluate" and the default path it calls `addCityGroup`. On the seller path it calls `addSellerCityGroup`. It also sets `setSelectedShow` according to the branch. `addCityGroup` appends a TITLE package for the key. It then appends a second package holding `map.get(key)`. `addSellerCityGroup` keeps only the cities whose `getIs_sell_car()` is "1". When that filtered list is added, the title, a `cityLetters` entry and the row are appended. A third helper builds a flat list. It creates a TITLE `CityView` with `py` set to the key, inserts it at index 0 of the map's own list, and then adds the whole list to `cityViews`.

The problem is only naming. The `cityViews` name is used for two element types. In `parseGroupedCities` it holds `CityPackage`s. In the flat helper it holds actual `CityView`s. Numeric suffixes like `cityViews1` and `cityPackage1` say nothing about what each value is. `cityViewHot` sounds like a "hot cities" entry. In fact it is only a section header. That misreading could lead someone to treat it as data.

I'll rename each local to say what it holds. In `parseGroupedCities` the accumulator becomes `groupedRows`. Every call into `addCityGroup` and `addSellerCityGroup` must use the new name, and so must the return. In all three helpers, the list pulled from the map becomes `groupCities`. The package that wraps a group's list becomes `citiesRow`, next to the existing title `cityPackage`. The header in the flat helper becomes `sectionMarker`, which matches the comment above it. The flat helper's `cityViews` target keeps its name. There it really is a list of `CityView`. Renaming only the grouped accumulator is what makes the two uses easy to tell apart. I won't extract shared code between the two grouping helpers or change how they filter. That is tempting, but it would mix a behavioural change into a rename.

Nothing about control flow changes, so I have to be careful that the renames stay complete. The seller helper's loop bound and element access both move to `groupCities`. The marker insertion still mutates the list taken from the map before `addAll`. The comment describes this, and I leave it as is. A null list from the map still throws inside the helpers. The comment says the caller catches it, and the catch in `parseGroupedCities` still prints the stack trace and returns whatever rows have been built so far. I also need to check that `groupedRows` and `groupCities` don't clash with any field or parameter in this class.

Nothing public changes. The method signatures, parameter names and the `cityLetters` side effect stay as they are. So the view and adapter consuming these lists should need no changes. I'll still confirm the project compiles cleanly.

A test should pin down the exact output sequence. Use a small JSON payload with a couple of keys, run it through `parseGroupedCities` for each `getOrgin()` branch, and assert the alternating TITLE/row packages and their contents. On the seller path, assert that cities without `is_sell_car` "1" are dropped and that `cityLetters` gets the key only when a row is emitted. For the flat helper, a key "B" with cities x and y should yield a marker B followed by x and y. That is the behaviour the rename must not disturb.